The contract screen preloads its main layout and the trade operate view into shared caches from a background thread. Meanwhile the UI thread can take entries or clear the caches at the same moment. Those caches are plain maps with no coordination, so concurrent access can corrupt them or crash. I want preloading, taking and clearing to be safe to run at the same time, without slowing the UI thread more than needed.

Right now the preload runs on a thread that calls Looper.prepare, then writes into firstCache and secondCache with no locking. It writes the R.layout.fragment_contract_v2 view under its layout key and the ContractTradeOperateView under key 1000. takeCachedView, marked @UiThread, removes entries from those same maps, and clearCache empties them. So a background write can overlap a UI-thread remove or clear on an unsynchronized map. That can leave the map in a bad state or throw. The catch path, which puts null into both keys, has the same problem.

I'll use the object's class monitor as the single lock. Marking takeCachedView and clearCache @Synchronized on an object should lock ContractViewInflateUtil::class.java, which matches the explicit synchronized blocks in the preload. The catch branch's null writes need the same lock. I won't wrap the whole preload in the lock, because inflating is slow, and the UI thread would then block inside takeCachedView until inflation finished. So I inflate both views first, outside the lock, and only put the two entries inside it. That way a taker sees either both entries or neither. A test should race takeCachedView or clearCache against a running preload, check that nothing throws, and check that each view is handed out at most once.